The foreground check in the document reader uses unclear lifecycle names (`p_2`, `b()`, `f(...)`, `p_2.c_2.RESUMED`) and a bare API level number. This is hard to read and fragile against library updates. It should use the standard AndroidX Lifecycle API and a named version constant, with behaviour unchanged.

Today `isAppForeground` casts the context to `ComponentActivity`, gets its lifecycle and calls `b()` and then `f(p_2.c_2.RESUMED)` on a class imported as `androidx.lifecycle.p_2`. Reading it, these stand for the current lifecycle state and an "at least RESUMED" comparison, but the names are unclear and the code depends on them staying stable. The plan is to import `androidx.lifecycle.Lifecycle` and write `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which states the intent directly. The catch block stays as is: an application context or a non-`ComponentActivity` still counts as foreground.

In the manual-crop path, the `SDK_INT < 31` check becomes `Build.VERSION_CODES.S`. That is the same threshold, so only readability changes, and the comment about API 31 still holds. Other uses of `p_2` in the project probably need a look too. A test should check that a RESUMED activity reads as foreground, that a STARTED or CREATED one does not, and that a non-activity context falls back to foreground.